Across the code, null-tolerant equality checks and parameter null checks go through an opaque helper, R3.i_2, whose calls (a, e) say nothing about what they do. The wanted outcome is that these checks read as what they are, so maintainers can follow the logic without first tracing what the helper does.

In DoodlePatterns, the cutout mode is chosen by first asking R3.i_2.a(cutoutOverride, Boolean.FALSE). A null override falls through to the forceCutout branch, and that branch is false for null. The same helper backs the equals methods in DistributionPoint and ScanSequenceSchedule, the Compose key checks, and the list and text comparisons in the effects. Its e variant backs the parameter checks in PaletteKt. Wherever it is used as a null-tolerant equality check, the semantics are the same as Intrinsics.areEqual. I am calling the standard kotlin.jvm.internal.Intrinsics functions directly rather than renaming or wrapping the unclear helper. A wrapper would only add another layer to trace.

The argument order differs between the two. R3.i_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at every call site. Each file that gains calls needs the import. A null cutoutOverride has to keep producing the old mode choice, and a test should pin that down alongside the explicit FALSE and TRUE cases.